Several call sites still go through the project's own ListUtils collection helper, even though Kotlin's standard library already covers the same operations. I want every caller moved onto the standard library. That leaves one set of semantics to reason about and lets the helper be retired.

In GenerateClickAction, when no style is chosen, the code takes the adapter's item snapshot as an ArrayList. If both the adapter and the item list are non-null, it picks the first entry with ListUtils.firstItem. Otherwise it leaves the style null, and the later checkNotNull on the style name throws for premium and free users alike. The obvious stdlib replacement is CollectionsKt.first. I'm using first rather than firstOrNull so this matches the sibling call sites, which take the same route: the GenerateClickLambda variant and the two Kotlin fragment extensions calling it.first(). The swap itself is just the import and the call.

One edge case needs checking before I trust it as behaviour-neutral. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to look at whether firstItem returned null for an empty snapshot. If it did, an empty list now fails at the first call instead of at checkNotNull. The other helpers have to be mapped one by one, because their names differ: getFirst, indexOfItem, indexOf, containsElement, toSet and toList. Each maps to its CollectionsKt counterpart.

Tests should pin down three cases. A non-empty snapshot selects its first element. A null adapter leaves the style null. An empty snapshot behaves in whatever way we decide on.